The certificate list adapter decides what download state to show by comparing the FileDownloader status against bare integers such as 1, 6, 2, 3, -1 and -2. Only a comment explains what each number means, so it is easy to misread. It would also silently break if the library's values ever differ from these. The status checks in the binding logic and in the downloading and not-downloaded display helpers should say which library status they mean. The on-screen behaviour must stay exactly the same. Only the readability and robustness of the matching should improve.

Right now the adapter reads a status through DownloadTasksManager.getStatus(downloadId, downloadPath) and branches on raw numbers. Status 1, 6 or 2 goes to updateDownloading. A missing file and missing temp file go to updateNotDownloaded. A status that DownloadTasksManager calls downloaded goes to updateDownloaded. Status 3 goes to updateDownloading, and everything else falls through. The switch in updateDownloading sets text for 1, 6, 2 and 3. The switch in updateNotDownloaded handles -1 as error and -2 as paused. Comments like "1 = pending, 6 = started, 2 = connected" are the only link between these numbers and what they mean.

The fix is to express every one of those comparisons with the named constants from the library's FileDownloadStatus class: pending, started, connected, progress, error and paused. I need to import com.liulishuo.filedownloader.model.FileDownloadStatus. An enum or local constants are other options, but they would just copy the library's numbers and could drift out of sync. Referencing the library's own class keeps a single source of truth. Java switch case labels need compile-time constants, and FileDownloadStatus's fields are probably static final bytes. Those fit into a switch on an int, but I should confirm that it compiles.

The mapping has to match the current numbers exactly, or behaviour changes: pending 1, started 6, connected 2, progress 3, error -1, paused -2. The order of the if/else chain stays as it is. The isDownloaded check still sits before the progress check, and the file-existence check still runs before both. The existing comments that cite the numbers can stay as they are, though they become redundant. I'm not changing updateDownloaded or any default branches. DownloadTasksManager's own status handling may also use raw numbers and deserves a look later, but it is outside this file.

A test should pin the text shown for each status. That means pending, started and connected yield their respective strings. Progress should yield "下载中". Error and paused with no files on disk should yield their error and paused strings. Any other status should still go to the default branches. Since this is a pure rename of literals, those results should be identical before and after. A quick check that FileDownloadStatus's constant values equal the old literals would also catch any library mismatch.